The helper in PedometerActivityTest that signs a user in, opens HomeActivity with a screen code and returns the intent it starts is private and hard-wired to PedometerActivity. Other tests need the same thing. The tea-tab test, for example, builds LogMealActivity from a hand-made intent with a guessed extra, so it never checks what HomeActivity really sends for screen code 116. Any test should be able to get the real intent HomeActivity starts for a screen code and a target screen. The lookup should also tolerate launch work that runs in the background before the screen starts.

Right now PedometerActivityTest has a private static openedFromHome(app, scode). It saves an ObiNoProfile with a signed-in unique id and marks login, mobile OTP and onboarding as done in StaticData. Then it builds HomeActivity with the "LaunchScreen.ScreenId" extra, drains shadowOf(home).getNextStartedActivity() once, and returns the first intent whose component class is PedometerActivity. If none is found it throws an AssertionError. The method only serves one class. It also assumes the start has already happened by the time setup() returns.

That assumption is the weaker part. Launch jobs probably run in the background before the dashboard acts on the screen code, so one pass over the started activities could come up empty even when the behaviour is right. So I'm moving the helper into TestSupport as a public static method that takes the target Activity class. It will poll with the existing waitFor until a matching intent has been started. I could have copied the private method into each test, or kept the single-drain loop and only added a class parameter. Either way the navigation setup would be duplicated or the timing would stay flaky, so the shared waiting version is better. TestSupport needs imports for Activity, Application, Intent, SignedInUser, StaticData, ObiNoProfile and Robolectric.

In this file the private method goes away, along with the imports only it used: Intent, SignedInUser and ObiNoProfile. A static import of TestSupport.openedFromHome takes their place. The call becomes openedFromHome(app, 100, PedometerActivity.class), and the assertions stay the same. There is one detail in the drain loop. Because it runs inside a repeated check, it should remember a match and keep draining rather than return at once. A later poll then still sees the result.

The tea-screen test in the diary package should switch to the real route for scode 116 with LogMealActivity.class. It still asserts that the ViewPager opens on item 4. That test probably needs PedometerManager initialised first, the way the app's start does it. A failed wait should name the screen code and the target screen's simple name, so a broken route is easy to read.